The news web view activity is full of casts that do nothing. Items taken from the file list are cast to BaoliaoFileModel before calling getFileType() or adding them to the image and video lists. Items from the photo path list and the selected-images list are cast to String. These lists are presumably already declared with those element types, so the casts add noise and draw IDE and compiler warnings. Anyone reading the split-by-type loops has to wonder whether the lists are raw. Clean these spots up so the code reads as the typed code it is, with no change in behaviour.

Right now the activity rebuilds imgList and videoList in several places. It clears both and walks fileList, and each element whose getFileType() equals "image" (ignoring case) goes into imgList while the rest go into videoList. Every one of these loops casts the fetched element to BaoliaoFileModel, both for the type check and when adding it. Yet the else branches add this.fileList.get(i) to videoList with no cast in most copies, and that compiles. So fileList already yields BaoliaoFileModel, and videoList and imgList presumably take that type too. The casts are left over from when the list may have been raw, and they now do nothing.

The String casts work the same way. The bitmap decoding passes (String) this.listCphto.get(0) to BitmapFactory.decodeFile twice, once with inJustDecodeBounds set to true and once after setting it back to false. The gallery result handler assigns ((String) mSelected.get(i)) to img_path. mSelected comes from data.getStringArrayListExtra("selected_list"), which returns ArrayList<String>, so that cast clearly does nothing. listCphto is probably a List<String>, and I still need to check its declaration to be sure.

The fix is simply to drop the casts at each site and leave the expressions untouched: same index variable, same comparison, same add target. One option is to pull the repeated split-into-images-and-videos loop into a helper, since the same block appears five or six times, including inside the anonymous callback that refers to NewsWebView.this.fileList. That would be a better refactor. But it changes structure and the call sites, and this task is only about removing noise. So I keep each loop where it is and only unwrap the expressions. In the callback copy the cast wraps the qualified NewsWebView.this.fileList reference, so I have to be careful that the parenthesis removal still leaves .get(i).getFileType() chained correctly.

On edge cases: removing a cast from a generic get() cannot change runtime behaviour when the static type already matches. The compiler inserts the same checkcast either way. If some list were in fact still raw, or declared with a wider type such as List<Object>, the uncast getFileType() call or decodeFile argument would fail to compile rather than misbehave. The build is therefore the real check. Before finishing I should confirm the declarations of fileList, imgList, videoList and listCphto. If any is raw, the right move is to give it a type parameter rather than keep the cast.

Nothing outside these expressions needs to change. The Log.i message, the img_path split on "/", the img_name taken from the last segment, and the bitmap options stay exactly as they are. No imports change, because BaoliaoFileModel is still used elsewhere in the class, at least in how fileInfo is built before it is added to the list.

Since this is purely a typing cleanup, a test mainly needs to show that the split logic is unchanged. A list with a mix of entries, for example one whose type is "IMAGE" in uppercase and one video entry, should put the first in imgList and the second in videoList after any of these refresh paths. Selecting gallery images should still set img_path and img_name from the last path segment. A clean compile with no new warnings is the main thing to confirm.